The presenters' error-body branches copy `response.toString()` into a throwaway local with names like `erroBody`, `f` and `newRes1`, only to pass it to `Log.d`. That clutter is repeated across every history presenter. We want it gone so the error paths read cleanly, with logging and 401 handling behaving exactly as today.

In `AepsHistoryPersenter`, both error branches build `String erroBody = response.toString()`, declare `TAG`, log `erroBody` under that tag, then check `response.code() == 401` and call `aepsView.onUserUnAuthorized` with the session-expired message. The local is used only once, in the log call, and its name is misspelled and misleading. It holds the response's string form, not the error body. Inlining `response.toString()` into `Log.d` removes it without changing what is logged or when. I keep `TAG` as it is, since renaming tags or moving them to a constant would change the log output and widen the change.

The same pattern repeats across the other history and refund presenters (`UtilityHistoryPresenter`, `PoshistoryPresenter`, `LandLineHistoryPresenter`, `RechekRefundPresenter` and others). I apply the identical inline in each and leave their tags, messages and branching untouched. Nothing else is affected, since these locals have no other reads. That is worth confirming in each file before deleting. A test only needs to pin down that a 401 still reaches `onUserUnAuthorized` with the same text.